Opening the file picker while a video is playing can still push the app into the mini screen. The flag meant to block onUserLeaveHint is set on the picker intent that sits inside the chooser, not on the activity that actually starts. The chooser launch should count as no user action, so playback stays put.

Right now the file-chooser handler in MainActivity builds the GET_CONTENT-style intent and adds FLAG_ACTIVITY_NO_USER_ACTION to it. Then it wraps that intent with Intent.createChooser and starts the wrapper with FILE_PICK. The wrapper is the activity that actually launches, and it does not carry the flag. So the system probably still treats the launch as a user action and calls onUserLeaveHint, which can open the mini screen during video playback. The comment next to this code already states what it is for, so the fix is to move the flag onto the chooser intent that is passed to startActivityForResult, rather than setting it on both. The inner intent does not need it.

In PagesTest, the multiple-mode test already pulls the started intent and reads EXTRA_INTENT out of it. I'll make that test assert that the started intent itself has FLAG_ACTIVITY_NO_USER_ACTION set, so putting the flag back on the inner intent would fail. The mime types and allow-multiple checks should keep passing.